The database model class for a content entry is being renamed from Publication to Content, so callers that still refer to Publication no longer build. The slideshow view has to accept the renamed type in its binding method. That keeps the project compiling and the naming consistent across the codebase.

Right now the slideshow view imports the model class Publication and declares bindContents(Publication publication, boolean startInstantly). The body only calls getSecondarySections() on that argument and then sorts the resources. The model type now goes by Content, so this import and signature have to point at Content. The Java callers I am updating elsewhere, such as the fragments and the data events, now pass Content. I leave the parameter name publication as it is. Renaming it would add noise to a change that is only about the type, and the body does not care what the local is called.

Kotlin files can keep their local wording by importing Content under the alias Publication. Java has no import aliasing, so here the type name itself has to change. Nothing about behaviour should change, because the method still reads the secondary sections the same way. The check is that the project compiles and that callers handing a Content to bindContents still get the slideshow filled. I should probably also look for any other Java reference to Publication that still needs the same update.